GetRing3V produces wrong ring indices on even layers above zero. It locates the vertex through its opposite neighbour from GetVVLink1 on every nonzero layer. That is only right on odd layers, so layers 2, 4 and up come out wrong. Vertex ring lookups should be correct on every layer.

GetRing3V computes nv for each of the five faces around vertex ptr when index is nonzero. On layer 0 it takes GetFVIndex0(buffer[i], ptr). On any other layer it goes through the opposite neighbour, GetVVLink1(ptr, i). The vertex-to-face relationship probably alternates between layers, so the neighbour hop is only needed on odd layers. Even layers above zero should behave like layer 0, and today they take the odd-layer path. result[i] is n0 + (rx + nv)%3, so a wrong nv picks the wrong one of the three sub-indices and corrupts the grouping for those layers.

The fix is to test the parity of layer instead of comparing it with zero, and to update the doc comment to say odd layers. The index == 0 shortcut and the formula stay as they are. Other layer-dependent code in the class, such as GetRing3F, is worth checking for the same zero-versus-parity confusion. A test should check that GetRing3V on layer 2 gives the same result as on layer 0 for the same ptr and index, and that odd layers still use the neighbour path.